The seeded demo data behind the Pulse tab is too thin to exercise much: the circle tab strip only ever shows "全部" and one real circle, the pulse image strip only ever shows two images, and explore only suggests two people. We want the seed to carry an additional surfing circle in Sanya, an additional user, and an extra image, so multi-item paths get covered, and the UI tests should be brought in line with that richer seed.

PulseTabTest currently waits for the ZKPulseImagesView under pulseImagesView to reach two children after tapping ivPulse, waits for the viewPagerCircle adapter to report two pages, and expects mCircleLabelList names to be exactly "全部" and "海口程序员". Those numbers reflect the seed fixture rather than anything structural, so once the seed grows by one circle, one image and one user, every one of those waits would hang until timeout and the assertions would fail.

I'm treating the seed expansion as the real work and the test edits as its consequence. Tests should assert the exact new shape rather than loosen to "at least two", because the whole point is to pin what the seed produces: the pulse image view ends up with three children, the circle pager reports three pages, and the labels read "全部", "海口程序员", "三亚冲浪" in that order. The second circle test only needs its idle condition bumped to three pages; its 全部 feed check of three items stays as it is, which probably holds as long as the new circle isn't something the first user follows — worth confirming against the seed.

Elsewhere, CircleRulesTest's explore expectation for user 10003 has to change from 10001, 10002 to 10001, 10005, 10002, with 10001 still first and still carrying its seed avatar URL. The position of 10005 depends on whatever ordering explore applies, so I'll double-check that against the seed values rather than assume it. Any other tests counting circles, images or suggested people probably need a look too.